Screens call AppUtils directly under several logging names: log, logD, logDebug, writeLog and logE. AppUtils only offers logMessage and logError, and the two-argument log exists only on AppLogger, so these calls fail to compile. All of these names should resolve on AppUtils so those screens build and log through the existing paths.

AppUtils is the abstract base holding logMessage(tag, msg) and logError(tag, msg, e). AppLogger extends it and adds convenience overloads, including a two-argument log that forwards to logMessage. Code that calls AppUtils directly can't reach that overload, and the other short names are defined nowhere, so those calls have nothing to bind to. One option is to make every caller reference AppLogger. Instead I'll put thin static forwarders on AppUtils itself: log, logD, logDebug and writeLog call logMessage, and logE calls logError. Callers stay untouched and no new behaviour is introduced.

Moving log(String, String) into AppUtils means AppLogger's copy would be an identical static method hiding it, so I'll drop it from AppLogger. AppLogger.log(tag, msg) still resolves through inheritance. AppLogger's three-argument log stays where it is. A test should check that each new name, called through AppUtils and through AppLogger, reaches logMessage or logError with the tag, message and throwable unchanged.